NoteLongClickListener keeps two public final int fields, position and itemPosition, which always hold the same value. The duplicate is confusing and invites them drifting apart. The listener should keep a single position field, with long-press behaviour unchanged.

Today the constructor stores the same int into both position and itemPosition, and onLongClick reads itemPosition to index adapter.notes. Nothing assigns itemPosition separately, so the second field adds nothing. I'll drop itemPosition and have onLongClick read this.position. The lookup then runs exactly as before. Other code might read itemPosition directly because the field is public, so callers still need a look. NoteClickListener has the same duplicated pair, and I'm cleaning it the same way so the two listeners stay consistent.

Keeping itemPosition and dropping position is the other option. I reject it because the constructor parameter is already called position. The index is captured at bind time and read against adapter.notes at click time, so a stale index after list changes is still possible. That risk is separate from this cleanup. A test should bind a listener at a given position, long-click it, and check that the same note is fetched from adapter.notes as before.